The top-up view models take their config error consumers and combiners from several scattered holder objects, such as ErrorConsumers and ConfigCombiners. These callbacks should come from one shared place, so that the wiring is consistent and easier to maintain across screens.

In VelneRaViewModel, the subscription to configUpdater.getConfigurationFlow() passes a VelneRaHandler for values and ErrorConsumers.CONFIG_ERROR from the errorhandling package for errors. Other top-up view models take their combiners and error consumers from their own holders too, including ConfigCombiners and TopUpErrorConsumers. The callbacks are now being gathered into app.retention.handlers.SharedCallbacks. I import that object under the old ErrorConsumers alias, so the call site keeps reading the same and only the member changes. CONFIG_ERROR maps to logError1. The member names are unclear about intent, so I have to check that logError1 really is the consumer that CONFIG_ERROR used to be.

The handler, the disposal through addTo(this as VelneRaViewModel), and the lifecycle comment stay as they are. The sibling view models need the same remapping. In those files some imports also move from io.reactivex.rxjava3.core to io.reactivex, and I still need to check that these consumer types fit the flow. A test should check that a config-flow error reaches the shared logging consumer and does not crash the view model, and that config updates stop once the view model is cleared.